The frame library has moved its toast helper and HTTP callback. This activity still imports them from the old utils and http.response packages, and it calls ToastUtils.show. It needs to compile against the library's current layout and show its "数据传递错误" message as before.

Today this announcement detail activity imports ToastUtils from com.pelvolin.frame.utils and HttpResponseCallback from com.pelvolin.frame.http.response. When no announcement id arrives, it calls ToastUtils.show("数据传递错误") and then finishes without binding views or sending a request. The library now offers ToastUtil in com.pelvolin.frame.util and HttpResponseCallback in com.pelvolin.frame.http.callback. Other activities use the same new names. Their old code called the toast in several ways, such as show, toast and showToast, and they are all moving to ToastUtil.toastShort.

I am not keeping a local shim or alias for the old helper. I point the imports at the new packages and swap show for toastShort, so every screen uses one toast call. The message text and the early finish stay as they are. The missing-id branch is what to check: it should still show the short toast and finish before initViews runs. Any other files still using the old imports probably need the same edit.